Billing error results across the store code are built from bare numeric codes such as 100103 and 100104. Readers cannot tell what a code means, and the same meaning is repeated by hand in several classes, so the codes can drift apart. Billing failures should instead report through named, shared error codes, keeping the same meaning at every site.

In PurchaseResultTask, a JSONException while building the response JSON produces a result from MocaaBillingResult.resultFromError carrying 100104. A RemoteException from the billing call produces 100103. ConsumeTask, PlayStoreBilling and TStoreBilling pass the same literals, plus 100301 for store request failures, to resultFromError or runPurchaseCallback. A comment in ConsumeTask even has to explain that these are the same codes PlayStoreBilling uses. I am switching these call sites to constants on com.welbelor.mocaa.MocaaError: SDK_PARSE_ERROR for 100104 and SDK_INTERNAL_EXCEPTION for 100103. In the other classes, SDK_BILLING_STORE_ERROR covers store failures. A shared constant keeps every caller in step. That beats a private constant per class, which would keep the duplication.

The constants probably need to hold the old integer values so that anything matching on codes keeps working. I still need to check that the resultFromError parameter types accept them. Store response codes passed to resultFromStoreError stay as they are. A test should pin that a JSON failure and a RemoteException each yield the expected error code value.